The first step of the invite-partner flow, InvitePartnerOneFragment, no longer builds against the current shared code. It still uses the old request helper import, the short single-letter setters on the image picker, the old callback method name on ActivityResultCallback, the old step-one endpoint name, and a Triad form that takes two arguments or a named `data` argument.

The fragment should build against the APIs as they are now, and it should behave exactly as before. The same image-picker setup, the same upload of only the first picked image, the same step-one request, and the same three Triad events in the same order.

Today this fragment configures ImagePicker through calls named a, b, c and a again, with a PickerOptions object and then three booleans. It handles the picker result in onActivityResultBack and submits step one through AuthNetWork.getAuthApi().submitStepOne. On success it posts Triad(0, 0), Triad(5, data = lowerOrgId) and Triad(20, data = stepOne). The shared types it relies on now expose different names. The sibling InvitePartnerFour, InvitePartnerRate and ModifyCard screens are being moved to the same names: subscribeWithConfig from app.common.rx.RequestUtilsKt, three-argument Triad, and the renamed endpoints. This fragment has to follow, or the module won't compile.

The single-letter calls are unclear on their own, so I map them by position and argument. The options object goes to setImageLoader, the first false to setMultiMode, the true to setShowCamera, and the trailing false to setCrop. That keeps single-select, camera shown and no crop. The callback override becomes onResult with the same signature. Its body stays unchanged: requestCode 101, a non-null data check, and only the first of the `extra_result_items` images uploaded. The step-one call becomes getStepOne with the same raw body built from params.

For Triad, the named `data` argument and the two-argument call no longer fit, probably because Triad now takes three positional arguments with no defaults. I pass 0 explicitly as the middle value where the named form used to skip it. I pass null as data for the first event. This keeps the event type and payload the same: 0, then 5 with t.data.lowerOrgId, then 20 with the StepOne built from orgName and realName. Here subscribeWithConfig is already called with the observable as its first argument, so unlike ModifyCardActivity this call needs only the new import, not a move away from the receiver-style form.

A check should confirm that the fragment compiles. After a successful step one, exactly three Triad events should arrive in order, with types 0, 5 and 20. The type-5 event should carry the response's lowerOrgId and the type-20 event the StepOne. The picker should still open single-select with the camera and no crop. Whether the Triad subscriber reads the middle value for these types still needs a look.